Every caller of JacksonUtil.toObject has to cast the result back to the class it just passed in, as in (UserResponse) JacksonUtil.toObject(json, UserResponse.class). The casts are repetitive noise across activities and fragments. The helper should hand back the requested type directly so call sites read cleanly and the compiler checks them.

Today toObject takes the JSON string and a Class argument but evidently returns a plain Object, so each site, such as the register and login callbacks here, casts to UserResponse by hand. The Class argument already says what type comes back, so the cast only restates it. It also hides mismatches: pairing UserResponse.class with an assignment to another type compiles and only fails at run time. I will make toObject generic over the class it is given, returning that type, and drop the casts. That is better than adding per-type wrappers, and better than leaving the casts, which would become redundant.

The null handling stays as it is: the callers still check for null before reading getStatus. Any callers I do not touch should still compile, because a cast to the same type is merely redundant. Every caller across the project can have its cast removed, including those for BaseResponse, UserCommunityRespose and UserOrdersResponse. A test should confirm that toObject returns an instance of the requested class without a cast, and that callers still see null when parsing yields nothing.